The camera bind task takes its lifecycle owner as an opaque, unclearly named type (`ow5`), even though callers really pass an AndroidX lifecycle owner. That makes the field and both constructors hard to read, and it does not line up with the camera provider's binding API. Callers must also adapt or cast their owners. The task should accept and store the standard AndroidX lifecycle owner directly, with behaviour otherwise unchanged.

Today `CameraBindTask` has two constructors. The one that sets `kind = 1` takes an executor and an `AtomicBoolean` destroy flag. The one that sets `kind = 0` takes an extra use case (`by4`) and a lens facing (`d38`). Both accept the lifecycle owner as `ow5` and store it in the public final `lifecycleOwner` field. What that type stands for is unclear from its name. The field is only used as the owner handed to camera binding, so the natural type is `androidx.lifecycle.LifecycleOwner`. I'm switching the field and both constructor parameters to that interface and importing it. The other option would be to keep `ow5` and put a wrapper or cast at the bind site. That keeps an extra indirection and leaves the type signature misleading, so I'd rather change the declared type itself.

Nothing in the constructor bodies changes. Assignments, the `kind` values and the field order all stay the same. What does need attention is everything that touches the field or calls these constructors. The `run` method probably passes `lifecycleOwner` into a bind call that may expect `ow5`, and callers in the camera host probably pass an `ow5` today. Both need a look and probably an update in the other files changing alongside this one. I should also check whether `ow5` is a subtype of `LifecycleOwner` or unrelated, because that decides whether callers compile unchanged. A test should construct both variants with a real `LifecycleOwner`, for example a test lifecycle owner. It should confirm that binding happens against that owner and that unbinding on destroy still honours the destroy flag.